The app builds print-server image and page addresses in several different ways. Most are hardcoded literal base URLs, and they do not all agree with each other. The photo book cover screen derives its address from the manager's configured server. Image, template and logistics URLs should all come from the one print server the app actually talks to, so that switching servers does not leave stale or mismatched addresses.

Right now PhotoBookCoverActivity reads PPtakeManager's getServerUrl() and appends "print/", with or without a slash depending on how the value ends. Elsewhere, activities, adapters and beans hard-code assorted literal bases ending in "/print/HttpReq", swap "HttpReq" for a relative image path, or trim back to the last slash for the logistics page. These literals point at different hosts, so the images they produce can disagree with the server the requests go to. I want one source, the servlet address that PPtakeCallService uses, and every caller should derive its URL from that address.

For the cover activity I replace "HttpReq" with an empty string. That gives the directory base, assuming the servlet URL ends in "/print/HttpReq" the way the old literals did. I still need to check how getServletUrl builds its value. String.replace changes every occurrence, so a host or path that contains "HttpReq" elsewhere would be mangled. The same reliance on "HttpReq" already exists in the other callers.

A test should pin down that serverUrl ends with "/print/" and that the background getters turn "a/b.jpg" into ".../print/a/b.jpg" against the configured server.